TradeTrendsFragment picks its result handling by the raw numbers 11013 and 11025. Nothing in the fragment says which requests these stand for, and they can silently drift from the codes the presenter sends. The fragment should use the project's shared request-type names so each branch is readable and stays matched.

The result callback in TradeTrendsFragment switches on type with two literal codes, 11013 and 11025. Both branches do the same work: record curState, cast o?.data to MessageBean, replace the list on page 1 or append on later pages, and set the MultiStateView state. Nothing in the fragment says which requests these codes belong to. The sender probably passes the same numbers from another place, so a renumbering there would quietly stop these branches from matching. I'll import C from the base library and switch on C.NET_GET_TRADE_TRENDS and C.NET_GET_MESSAGE_SELLER. Those constants still need to be defined in C with exactly 11013 and 11025. If they are missing the fragment will not compile, and if they hold other values, the when falls through and the list never loads.

I'm leaving the duplicated branch bodies as they are. This change is only about naming the codes, and merging the branches would be a separate cleanup. The presenter's call sites should probably move to the same constants too. A test should send a MessageBean result under each named type and check that page 1 replaces the list while later pages append.